App update downloads don't work. The update library's download call ignores the target path and file name, and it casts the library's file callback to OkGo's callback type, so it fails with a ClassCastException. Downloads should save to the requested location and report success or failure to the update library.

Right now `UpdateAppHttpUtil.download` starts an OkGo GET and passes the update library's `FileCallback` straight to `execute` by casting it to `com.lzy.okgo.callback.Callback<File>`. That callback doesn't implement OkGo's interface, so the cast throws. Even if it got past the cast, `path` and `fileName` are never used, so the file wouldn't land where the library expects it.

Adding OkGo's interface to the library's callback isn't an option, since I don't control that type. Instead I'll wrap it in an anonymous OkGo `FileCallback` built with `path` and `fileName`, and have it forward events. `onSuccess` hands `response.body()` to `callback.onResponse`. `onError` passes `String.valueOf(response.code())` to `callback.onError`, which is crude but enough to report the failure. Download progress isn't forwarded yet, so the update library's progress hooks probably won't update; that needs a look. A test should check that the file ends up at path/fileName and that both the success and the error callbacks fire.